The coin converter and coin foundry block entities cast every coin they fetch from the item registry back to `CoinItem`. This happens both when they build the coin-to-material lookup and when they fall back to the zinc coin. The casts are noise. They also hide whether the registry entries are really typed as coins. If a coin entry ever pointed at the wrong item, the failure would be a runtime `ClassCastException` and not a compile error. I want these block entities to use the coin entries directly, with the coin type checked by the compiler.

Right now `MATERIAL_FROM_COIN` is a memoized `ImmutableBiMap<CoinItem, Item>`. It pairs the zinc, copper, iron, gold, diamond and netherite coins with their ingot or gem. Zinc's material comes from `CraftingHelper.getItem("create:zinc_ingot", true)`. Each key is written as `(CoinItem) MItems.X_COIN.get()`. `getCoin` looks the item up in the inverted map and falls back to `(CoinItem) MItems.ZINC_COIN.get()` when nothing matches. The casts are needed only because the registry objects probably expose a plain `Item`.

The fix I prefer is to declare the coin entries in `MItems` with the `CoinItem` type, so that `get()` already returns a `CoinItem`. Then I can drop every cast here and in `CoinFoundryBlockEntity`, which repeats the same map and fallback. The other way would be a typed helper that does the cast in one place. That only moves the unchecked cast around, while typing the entries lets the compiler catch a mismatch. Changing the entry types means any other caller that depends on the old declared type still needs a look. Anything that casts these coins elsewhere can probably also lose its cast.

Behaviour should not change. The map keys, the materials and the zinc fallback all stay the same. The map is still memoized, so registry lookups still wait until first use. A test should check two things. Each material maps back to its own coin through `COIN_FROM_MATERIAL`. An unknown item still resolves to the zinc coin in both block entities.